HttpRequestTask never releases its HttpURLConnection after a request. This is true for every response code and for every failure path. Connections and their streams stay open until garbage collection. Each request should let its connection go when it finishes, however it ends, so repeated requests do not pile up open resources.

Right now sendHttpRequest declares connection inside the try block, right after disabling redirects. Only GET and POST ever assign it. Any other method leaves it null, and the resulting NullPointerException is caught and turned into a 500. Whether the request succeeds, returns an error status, or throws, nothing calls disconnect. The variable is also out of scope in the catch, so the code cannot clean up there. I could add disconnect calls on each return or catch path, but a failure in the middle would still skip them.

So I am moving the declaration above the try and initializing it to null. I am also adding a finally block that disconnects whenever connection is non-null. This covers the unsupported-method case, where connection is still null, as well as exceptions thrown after the connection opens. I still need to check that the response body has been fully read into HttpResponseData before the finally runs, since disconnect closes the stream. A test should confirm that a successful GET still returns its body and code. It should also confirm that an unsupported method still reports 500 without a second exception from the cleanup.